The text layout code needs to ask a string format how text should be laid out: direction, vertical flow, wrapping, line limit, clipping, padding and tab stops. Today callers have to test the raw flag bits themselves. Worse, they cannot tell the generic typographic format apart from a format built by hand with the same flags, and that matters because typographic layout leaves out the extra width added at line ends. Callers also cannot get the first tab offset together with the stops. Finally, the format's string form should name its flags the same way the other classes do.

Right now the format keeps a formatFlags bit set, a list of tab stops and a trimming value. The generic typographic factory builds it from FitBlackBox | LineLimit | NoClip and sets trimming to 0. The copy constructor copies the tab stops element by element, along with trimming. getTabStops returns only the array, although the class already tracks a firstTabOffset. toString formats the flags through EnumBase.toString. The TIFF tag and entry classes that change alongside it all name enum values through EnumBase.getName, so I am moving this class to getName as well to keep it consistent. How getName prints a value made of several combined flags still needs a look.

The main gap is that being typographic cannot be worked out from the flags. Anyone can construct a format with exactly those three flags and trimming 0, and it should still get GDI-style end-of-line width. So I am adding a private boolean that only the generic typographic factory sets. The copy constructor has to carry it over, or a clone would quietly fall back to GDI-style layout. deepClone probably goes through that constructor, but I need to confirm that. A public setter would let any format claim to be typographic, which is why I am not adding one.

For the layout engine I am adding plain bit-test queries: right-to-left, vertical, FitBlackBox (reported as no padding), NoWrap and its negation as wrapping, LineLimit (reported as auto-fit), and NoClip. isReversed simply returns isRightToLeft. The reason is that vertical lines stack right to left under the same DirectionRightToLeft flag, and I would rather give callers a name that fits the vertical case than make them reuse the horizontal one. The new getTabStops overload writes the first offset into element 0 of the array the caller passes in, in the out-parameter style. The caller must supply an array with at least one element, or the write fails on the index. The existing no-argument getTabStops keeps working as it does now.

Tests should check several things. isTypographic is true on the generic typographic format and on its copies. It is false on the default format and on a format built by hand with the same flags. Each query should follow only its own flag. isWrapping should be the exact opposite of isNoWrap. The overload should write the stored first tab offset and return the same stops as the plain getter. toString should produce the "[StringFormat, FormatFlags=...]" string with the names that getName gives.